In a herd's pre-orders window, the eraser button does nothing, so a pre-order that is no longer wanted cannot be removed. Selecting a pre-order the cooperative has not yet ordered and pressing the eraser should ask "Voulez vous supprimer cette précommande ?". On "Oui" it should remove that pre-order and all its lines, then refresh the list. A pre-order the cooperative has already ordered must stay untouched, with no question asked. While entering a new pre-order, it should also be possible to add a second bull after the first one.

Today GWDFFEN_Cheptel_CmdChep$GWDBTN_Gomme only sets its parent window in the constructor. As far as its own code goes, a click changes nothing. The rule for what may be removed is already in the window: a row whose COL_NUMCOM is empty has not been ordered by the cooperative, and that is the row BTN_Loupe opens as modifiable. I'll override clicSurBoutonGauche, call super, and act only when COL_NUMCOM equals "" and the confirmation returns 1. An ordered row then produces no message at all, which the test can check.

For the deletion itself I don't want to write new requests. The detail window's BTN_Ok already removes a pre-order before writing it again, using requests 128 and 129 through GWDCPCOL_SEPIA.fWD_pgExecuterMajBase. Those two probably cover the header and the lines. I'll call both with the same parameter string: the cooperative number, the deposit number and the row's COL_NUPRCO, each followed by the sSepCol separator from gSTParamBase. Using the same pair keeps saving and erasing consistent about which tables are touched. After that I call fWD_prcChargePreCmd so the list no longer shows the removed row. A WDException goes to fWD_pgException, as elsewhere.

The test extends the existing scenario. While creating the new pre-order, it types a second bull, ULYSSE, into SAI_Taureau and checks the field text. It then adds it with BTN_AjoutTX and checks it lands on the second TABLE_TX line. Back on the list, it presses the eraser on line 3 and expects no message, because that row is the one the cooperative ordered. It then selects line 1, presses the eraser, checks the exact question text and answers "Oui". It asserts that neither PRECMD nor LIGPRECMD still holds that number, and that the reloaded first line is the remaining pre-order (jour(-2), 150002).